The car-cost screens copy the current year into a one-use local before every query. This happens in the summary fragment's start and commit handlers and in the cost list's refresh and load-more. It adds clutter for no benefit. I want the year passed straight into the query, with exactly the same behaviour.

In FragmentCarCost, both onStart and onCarCostCommit build a Time, call setToNow, copy t.year into a local int year, and pass String.valueOf(year) to mSimpleRPC.queryCarCost. FragmentCarCostList does the same before queryCostList in its refresh handler and in onLoadMore. The local is read exactly once and never changes, so it only adds noise. I'll inline t.year at each call site. I considered pulling the "current year as a string" logic into a shared helper, but a single expression at four call sites doesn't justify a new method, and this keeps the edit a pure simplification.

Behaviour must not change. The same Time is set to now and its year is converted the same way. The refresh path still resets startPage to 0 first, and the paging arguments mType, startPage and 10 stay as they are. The comment in onStart about re-querying for the current calendar year still holds. No test is needed beyond checking that both screens still request the current year.